Our response and request models mark their fields with the project's own annotation pair from ObmeVia.json, while the parsing and request building go through Gson, which some classes already use via GsonBuilder. We want every model, starting with the order detail in movements, to use Gson's standard annotations instead, so the JSON keys the service uses ("pais", "pedido", "conceptos" and so on) are honoured by the library that does the work. Field names, key strings, types and defaults must stay exactly as they are, so existing payloads keep parsing and requests keep their shape.

OrderDetail3 maps each Java field to a Spanish JSON key through ObmeVia.json.SerializedName and flags each field with ObmeVia.json.SerializationFlags. Its class comment says the key in the annotation is the contract: a field can be renamed, but a changed key breaks parsing. The same pair appears across many model classes in both Java and Kotlin, including requests built on BaseRequest and a few that already call com.google.gson.GsonBuilder directly. Gson is therefore already on the classpath, and the models should speak its vocabulary rather than a parallel one.

The cause, as I read it, is that Gson looks for its own com.google.gson.annotations types. Annotations from another package are probably invisible to it unless something bridges them, and I still need to check how the ObmeVia.json pair is wired. Moving to Gson's SerializedName makes the key mapping explicit to Gson. Moving to Expose keeps the per-field flag, which matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to look at where the Gson instances are configured.

I am doing a one-for-one swap: the imports change, and SerializationFlags becomes Expose on every field that had it. Nothing else moves: key strings, field types, the BigDecimal money fields, the string-typed paymentDay and paymentsMade, and the concepts list that starts as an empty ArrayList. I am not adding custom adapters or a naming policy. That would spread the key contract away from the fields, and the class comment deliberately keeps it next to them. In the Kotlin payment-credit models, Expose is imported under the alias SFlags, so their field annotations can stay as they are.

There are edge cases to watch. The default empty list for concepts only works if Gson builds OrderDetail3 through its no-arg constructor, so the initializer runs. OrderDetail3 declares none in the visible part, and I have to confirm it has no other constructor that would stop Java from supplying the default one. An explicit null for "conceptos" should still produce null. A field that carries SerializedName but no flag, like the description in Option, behaves differently depending on whether Expose filtering is on, so that filtering needs a look. The same swap has to go into every model still importing ObmeVia.json. After that I can check whether anything else depends on that package.

A test should deserialize a representative payload into OrderDetail3 and assert that every field is filled from its Spanish key. It should compare the BigDecimal values with compareTo, as the field comment asks. It should check that a payload without "conceptos" gives an empty list and that an explicit null gives null. On the request side, serializing NssRequest, FlowRequest and one zoom request should produce the expected keys, such as "nss", "idFlujo" and "infoHashActivation".